The goods-detail test says the cart badge's list "is not served yet and fails quietly". The shop stub now serves the member's cart, so that note is stale and would mislead anyone debugging the detail screen. The comment should say what the badge shows now.

In goodsDetailShowsTheGoodsForTheCity, the test signs in member "1", opens CommodityDetailActivity for SKU "2023" and waits for "免运费". The comment above the detail call claims the cart badge's list request is unserved and fails quietly. That no longer holds. The cart tests now seed lines with cart(...) and walk the cart tab, including the out-of-stock list and the spec-change sheet, so the stub probably answers the cart list for every signed-in member. For this member the answer is an empty cart, probably because this test seeds no lines.

The only fix is to the comment. I keep the note that the link names the SKU and replace the "fails quietly" part with the fact that the badge shows the member's cart, which is empty here. I could add an assertion on the badge value, but this test is about the detail content for the city. The cart tests already cover badge behaviour, so I leave the assertions as they are. Nothing else in this file needs to change.